Our notification model classes, NotificationData among them, depend on a shaded Gson copy under the sendbird shadow package and on a local runtime.Checks helper. They should use plain com.google.gson types and the standard Kotlin null-check intrinsics instead, so they build against the same dependencies as the rest of the codebase.

NotificationData takes a JsonObject from the shaded Gson package and guards its constructor with Checks.checkParam(obj, "obj") from the runtime package. It then reads label and template key through JsonObjectExtensionsKt, falling back to empty strings. The problem is the two dependencies. The shaded Gson type probably does not match what callers now pass. Checks is a local helper, and across the project it goes by several names: checkParam, checkParameter, checkNotNullParameter. Kotlin's Intrinsics.checkNotNullParameter does the same job under one standard name.

I'll change the import to com.google.gson.JsonObject and replace the guard with Intrinsics.checkNotNullParameter, keeping the "obj" parameter name so the null message still points at the same parameter. The empty-string defaults and the EmptyListSupplier import stay as they are. The same swap has to happen in the sibling notification, config, message and React module classes, including DefaultMarker becoming DefaultConstructorMarker. It is worth a look that JsonObjectExtensionsKt accepts the unshaded JsonObject. A test should confirm that a null obj still throws and that missing keys still give empty strings.